Sign-in, registration, forgot-password and change-password requests currently carry the user's password, new and old passwords, and the SMS verification code as URL query parameters. Anything that logs request URLs, and the logged string form of the modify-password request, therefore records these values in plain text. They should travel in the request body, while the other arguments stay in the URL, so that no log line holds a password or SMS code. The endpoints and the values the backend receives must not otherwise change, and the existing account flows should keep working.

Every method on MyApi is a POST, but every argument outside the multipart @Part parameters is bound with @Query, so Retrofit appends all of them to the URL. For login, loginByPhone, registerNormal, registerLawyer, forgetPassword and modifyPassword, that includes user_password, the old and new passwords sent as omm and xmm, and the SMS code. The class comment even says that nothing goes in a form body. A URL is what request logging prints, so these values end up in the logs. Separately, ModifyPasswordRequest's toString prints oldPassword and newPassword, which leaks them the same way.

The fix I want is narrow. I will move only the sensitive arguments to a form body by binding them with @Field and marking those six methods @FormUrlEncoded. I will keep user_loginname, mobile, type and key as query parameters. Moving everything into the body is tempting because each call is already a POST, but it would change more of the wire format than needed. It would also mean touching methods like the send-code call at lo/fsyzm and the lawyer-info call, which carry no secrets. Keeping the parameter names exactly the same (user_password, code, xmm, omm) means the backend only has to look in the body rather than the query for those keys. Its parsing of names stays the same. I will update the interface comment so it states the new rule.

Retrofit requires a form-encoded method to declare at least one @Field, and each of the six methods I am annotating has one or two, so that constraint holds. Null handling should stay as the comment describes: a null @Field value is left out of the body, just as a null @Query value is left out of the URL. That keeps behaviour the same for any caller that passes null. Mixing @Query and @Field in one method is allowed, so the non-secret parameters still resolve the same way.

Other code still needs a look. The test backend stub probably reads these keys from the query string, and it will have to accept them from a urlencoded body as well, or the account tests will fail. In ModifyPasswordRequest's toString I will drop the oldPassword and newPassword fields, leaving username, phone and code. I should also check any other logging of request objects or URLs in the account screens.

The tests should pin down the outcome, not the mechanism. After each account flow in the test class (login by name, by phone, registration, forgot-password and modify-password), I will scan every Robolectric ShadowLog entry. The check fails if any entry matches, case-insensitively, password=, xmm= or omm=, or a query-style code parameter preceded by ? or &. The same tests should keep asserting that the flows still succeed. That means a login with the new password works and a login with the old one fails, which shows the backend really receives the moved values.